The weather screen's city pager does not stay in step with the rest of the app. If a city is deleted somewhere else, for example from the city management screen, its page stays in the pager until the activity is rebuilt. Tapping a city in the navigation drawer should jump the pager to that city, show its name in the title and close the drawer. The pager should drop a page when the city-deletion broadcast arrives. Both behaviours, and the title tap that opens add-city, need tests against the local test server.

Today the activity test covers only a narrow path. Stored cities become pager pages. The title shows the current city. A tap on the city_layout title opens WeatherAddCity, and a returned 深圳 result is saved and adds a third page. Nothing checks what happens to the pager when a city leaves the store. Nothing checks the drawer's city list either, even though both are how users move between cities.

For deletion, the activity should listen for the city-deletion action ("com.draverix.calendar.weather.action.delete.sequence") and rebuild its pages from CityStore when it arrives. I would rather reload from the store than remove one page by index, because the store is the source of truth and the broadcast probably carries no city id I can rely on. The test removes 上海 (id "39") with CityStore.removeCity(app, "39", false). The false flag probably stops that call from announcing the deletion itself, so the test sends the broadcast explicitly. Delivery goes through the main looper, so the test has to idle it before asserting that the page count drops from 3 to 2. The receiver also has to be unregistered when the activity is destroyed. I still need to check where that happens.

The title click should sit with the pager-handling component that the activity exposes as weatherPager, rather than be scattered across the activity. The test calls activity.weatherPager.onClick on the city_layout view instead of using performClick. That keeps the assertion about the add-city intent and its result, and does not depend on how the listener is wired onto that view.

For the drawer, tapping a city in the NavigationMenu's recyclerView should set the pager's current item to the position of that city. The title then updates through the normal page-change path, and the DrawerLayout closes. The order matters: position 1 should line up with pager index 1, which here is 上海, stored second after 北京. I need to confirm that the menu list and the pager read the store in the same order, or this mapping breaks silently. There is an edge case: tapping the city that is already showing should still close the drawer without causing harm.

The new drawer test loads 北京 and 上海, then opens the drawer with menu.openDrawer and idles the looper. Robolectric will not lay out the RecyclerView by itself, so the test measures and lays it out at a fixed size to create view holders. It then clicks the row at adapter position 1. It should pin three things: the pager's current item becomes 1, city_name reads 上海, and isDrawerOpen is false afterwards. The last one needs another looper idle, because the drawer probably closes through posted work.